The compiled card call in CardComposables.card needs a CardElevation every time. Some compiled call sites leave elevation out and pass null, and those calls then fail. A null elevation should be accepted and should render a card with material3's default card elevation.

Right now CardComposables.card declares elevation as a non-null CardElevation and passes it directly to material3 Card, along with the modifier, shape, colors, border and the content produced by runtime.composableOf. The compiled callers use the changed and defaults ints, so when they take the default elevation they probably send null in that argument slot. A non-null parameter rejects that before Card is ever reached. I'll make the parameter nullable and fall back to CardDefaults.cardElevation() inside the ComposeBridge.call block. The default has to be computed inside the composable scope, because cardElevation is itself composable.

I'm writing out androidx.compose.material3.CardDefaults with its full name. The project also has a CardDefaults typealias pointing at MaterialDefaults, so the short name could resolve to the wrong type. Border already accepts null, so it stays as it is. A test should check that a null elevation produces the same result as an explicit cardElevation(), and that a non-null elevation is still passed through unchanged.